The QR code generation in the "my popularize" presenter keeps running after the screen is torn down and can call back into a view that is gone. When encoding fails, the failure is swallowed. The work should be cancelled with the presenter's other subscriptions, and encoding errors should reach the subscriber.

Right now generateQRCode builds an Observable that encodes the content into a Bitmap on Schedulers.io() and hands it to mMyPopularizeView.onGetQRCode in onNext. The Subscription that subscribe returns is thrown away. Because of that, unsubscribing at teardown never touches this work, and the Bitmap can still be delivered to a detached view. Also, when a WriterException is thrown, the catch block only prints the stack trace. The subscriber gets no terminal event at all, so the stream just hangs.

I'll wrap the whole chain in mSubscriptions.add(...), which is probably the composite that BasePresenterWrapper already clears. That way this request follows the same lifecycle as the others, and I don't need a separate field to track it. In the catch block I'll also call subscriber.onError(e). The error then goes to the subscriber's own onError. Whether that handler tells the user anything still needs a look. A test should check two things: unsubscribing mSubscriptions stops onGetQRCode from firing, and a WriterException produces onError instead of silence.